The relationships content provider compiles with a stream of raw-type and unchecked warnings and is hard to read. It creates bare `HashSet` and `ArrayList` instances, walks lists with untyped iterators and explicit casts, and wraps every `instanceof` test and boolean in extra parentheses. The `getElements` parameter has an odd underscore name, and one local is cryptically called `direc`. Related code compares booleans against `true`. I want this class, and those comparisons, brought up to clean, warning-free Java so the logic is easy to follow and review. What the provider returns must not change at all.

Today the provider works, but it is written in a style that hides its logic. `getRelatedElements` and `internal_getRelationships` build raw `HashSet`/`ArrayList` instances and assign them to typed `Set<EObject>` and `List<...>` variables. They iterate with a raw `Iterator` and cast every `next()` result to `Property` or `Relationship`. The compiler flags the raw collection assignments as unchecked and the raw iterators as raw types. Nearly every condition also carries redundant parentheses, as in `if ((relationship instanceof Association))` or `if ((targetContains) && (sourceContains))`. This makes the real branching in `isElementTargetOf` and the source/target split harder to read than it needs to be.

The fix is purely mechanical, and I want to keep it that way. I will use the diamond operator for the collections and parameterize the iterators as `Iterator<Property>` and `Iterator<Relationship>`, which lets the casts on `next()` go. I will also strip the redundant parentheses around `instanceof` checks, the `inputElement` assignment in `inputChanged`, and simple boolean operands. Where grouping still helps readability, such as the null-and-empty check on `memberEnds` or the `getRelatedElements().contains(inputElement)` call, I leave it. I also rename `direc` to `directedRel` in `getRelatedElements`, which matches the name `isElementTargetOf` already uses for the same cast. I considered converting the iterator loops to enhanced for-loops. But keeping the explicit iterator with a type argument is the smallest change that removes the warnings, and it keeps the loop structure that reviewers already know.

One detail needs care. `getElements(Object _inputElement)` is being renamed to `inputElement`, which is also the name of the field holding the element recorded in `inputChanged`. Inside `getElements` the parameter would shadow the field. The body only returns `getRelationships().toArray()` and never touches `inputElement`, so the shadowing changes nothing now. I must check that I do not start using the name in that method. The existing comment saying the argument is ignored stays and explains why.

Nothing here should alter results. The element-type checks and the `isForTargetRelSection` branching stay as they are. So do the `tempList.remove(inputElement)` handling, the self-relationship rule in `isElementTargetOf` that returns `isForTargetRelSection`, and the guard that leaves state alone for a non-`Element` input. The generic types match what the UML APIs already return, since `getMemberEnds()` is assigned to `List<Property>` and `getRelationships()` to `List<Relationship>`. Dropping the casts therefore cannot introduce a new failure.

The same cleanup applies in the neighbouring code. `CustomRelationshipsContentProvider.getRelationships` tests `refreshNeeded == true`, and `ModelLoader` tests `bObtainedDomainLock.get() == true`. Both become plain boolean tests. These are trivially equivalent and need no further adjustment. Any other `== true` or raw-collection spots in the package probably deserve the same treatment later, but I will keep this change focused.

For tests, the goal is to pin the existing behaviour rather than add any. A test should feed the provider an element with an association whose member ends both point at it, and a directed relationship where it is only the target. It should also cover one where it is both source and target. The test then asserts what `internal_getRelationships` and `getRelatedElements` return in both the target-section and source-section configurations. A check that `getElements` ignores its argument and reflects the element given to `inputChanged` would also guard the renamed parameter against the shadowing mistake.